The callback listeners built on ListenerBase accept any PreviewStateListener. ObjectDetectionCallback, however, immediately casts that argument to CommonEngine to reach the camera context, so any other implementation fails at runtime. The constructors should only accept a CommonEngine, so that the compiler catches a wrong argument.

Today ObjectDetectionCallback's constructor takes a PreviewStateListener, passes it to ListenerBase, and then casts it to CommonEngine to call getCameraContext(), which it casts again to Camera and stores once as camera. The declared parameter type promises more flexibility than the body allows. A caller passing some other PreviewStateListener compiles fine and then hits a ClassCastException during construction. I prefer narrowing the parameter type to CommonEngine over adding an instanceof guard or a fallback, because every real caller probably passes the engine anyway. A guard would only hide the mismatch and leave camera unset.

The same narrowing belongs in the sibling listeners, such as StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback and DofMultiInfoListener, so the family stays consistent. Each one drops its PreviewStateListener import and imports CommonEngine if it does not already. ListenerBase's own constructor signature and the sites that construct these listeners still need a look to confirm they compile with CommonEngine. The now-redundant cast could go later, but I leave the body alone. A test should construct ObjectDetectionCallback with a CommonEngine and check that camera holds that engine's camera context.